Several composables, among them the ranking screen, build their remembered coroutine scope through an opaque helper, `n0.e0_2.g(composer)`. From that call alone nobody can tell what scope it returns or what context it carries. The scope should be created through the documented Compose runtime API, with the same behaviour as today. Click handlers should keep launching into one scope that lasts across recompositions, so the code stays readable and maintainable.

Right now the screen opens a replaceable group and reads `rememberedValue()`. Only when the slot still holds `Composer.Companion.getEmpty()` does it build a holder, by passing `n0.e0_2.g(composer1)` into `p2.b_2.b(..., composer1)`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes `getCoroutineScope()`. That cast only works if the helper returns what a composition-scoped scope would. My guess is that `g` is the `rememberCoroutineScope` path with an empty context, i.e. `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. I will call that directly and import `EffectsKt` and `EmptyCoroutineContext`.

I am leaving `p2.b_2.b` and the remember-once guard alone, so the scope is still built only on first composition and reused afterwards. `EmptyCoroutineContext` keeps the default dispatcher behaviour. Passing a context with a different dispatcher would change where the launched work runs. The same call appears in GuildSalaryScreens, RankingScreens, ComposeInputFragment, ProxyChargeHistoryKt and TabsKt, and they should all change together. In ProxyChargeHistoryKt, `n0.e0_2.e` also becomes `LaunchedEffect` and `n0.g2_2.f` becomes `mutableStateOf`. Any other `n0.e0_2` uses still need a look. A test should check that a click after recomposition launches into the same scope, and that the scope is cancelled when the composable leaves composition.